The Taopai-based video publishing setup no longer matches the modules it depends on. The publish activity and the upload listener now live in the videoclip normal-publish module, and the Taopai navigation adapter is no longer built with a package name. Initialization and the bridge entry points should compile and work against these, so short-video picking and uploading from web pages keep working.

TaopaiCenter currently imports PublishVideoActivity from the video.publish package. It also sets TPAdapterInstance.mNavAdapter to a TPNavAdapter built with AppUtil.getPackageName(). The publish activity and VideoUplpadLister now belong under com.alibaba.wireless.videoclip.normalpublish, so I repoint the activity import there and add an import of VideoUplpadLister from there. I keep OrangeUtil, the models and the mtop classes on their current video.publish paths, since nothing here says they moved. The navigation adapter is probably now built with no arguments. I switch the init call to that form rather than keep the package name, because the old form won't match the new constructor. I leave the rest of init alone: the inited guard, the TLog logger and the UploaderGlobal context.

Other files that import VideoUplpadLister from the old impl package need the same fix. That includes the bridge and the windvane handler, and anywhere else it is referenced should be checked. The odd spelling of VideoUplpadLister is kept as is, since callers use that name. A test should pin down the bridge flow. The picker opens with bizcode=wantu_1688, back_camera=1 and sync_upload=0 in its URL. The picked videoURL and duration come back with RESULT_OK. An upload through the page handler answers with the uploaded file's address.